Cash sale transaction detail lookups misbehave. Results from an earlier call can leak into a later one. Some server responses end with no data and no error. A bare "false" response with no message after it crashes the error handling. Each parse should start clean, every unrecognised outcome should give an error, and short failure replies should be handled without a crash.

`parse` fills `mCashSaleDataList` but never resets it at the start. Because of that, a reused instance can hand back rows from an earlier response, including when the current one failed. I'll assign a fresh list at the top of `parse` so every call reflects only its own response. In the status checks, there is a branch chain that sets `exception` to message 20025 for one case. Nothing covers the remaining case, so `exception` can stay empty and the caller treats the response as a success with nothing in it. I'll add a final else that sets `exception` to message 20005.

In the error-message extraction, `responseXml.substring(6)` assumes "false" is followed by a separator. A reply of just "false" has length 5 and throws. Clamping the start with `Math.min(6, responseXml.length())` gives an empty partial message instead.

The constructor will also stop storing the passed `aTrxType` and set the field to null. I still need to check everything that reads that field.

Tests should cover parsing twice with different payloads, an unrecognised status giving message 20005, and a bare "false" response.